The export-quality confirmation step still goes through an unclear helper, x.l_2.a, to build the analytics bundle holding the video's id and name. It also hands ExitEditorAction to the interstitial ad's show call without saying what type that callback is expected to be. Both make the class hard to read and brittle when it is compiled together with the other classes moving off these helpers. The wanted outcome is that this step builds its bundle and passes its ad callback through clearly named, standard APIs. Behaviour must stay exactly as it is now.

Today the confirm action builds a two-entry bundle, "videoId" and "videoName", each null when videoItem is null. It builds it with x.l_2.a, whose purpose is unclear from its name. It then logs "choose_normalquality" or "choose_hdquality" depending on whether exportQuality equals videoQuality2. Other classes such as the editor click listener and the share activity are switching the same pattern to androidx.core.os.BundleKt.bundleOf. I'll call that directly with the same Pair array rather than route through the new VisibilityUtils.toBundle wrapper. Calling it directly matches what those classes do, and the semantics are identical, since null values go into the bundle just as before.

The second issue is the showAdWithCallbacks call. Its second parameter is probably a kotlin.jvm.functions.Function0. ExitEditorAction is passed there bare, so I'll cast it to Function0 explicitly to make the expected callback type visible. This assumes ExitEditorAction actually implements Function0, and that needs a look. If it doesn't, the cast would fail at runtime when the ad is shown, not at compile time. A test should confirm that both quality branches log the right event name with both keys present, including when videoItem is null, and that the ad callback still starts the export.